The carpool list binding still reads the page manager's list through getList() and the empty-state flag through getEmptyFlag(). The related manager and view-model accessors are now getItems() and getEmptyVisible(). The binding has to use those names so the carpool list screen compiles, fills its RecyclerView and shows its empty view again.

In executeBindings the binding reads the item binding, the adapter and the list from viewModel.manager. It registers that list so that content changes set dirty bit 0x1 and rebind the RecyclerView. Separately it reads viewModel.getEmptyFlag() and registers it in slot 1. The list source and the empty-state source now expose getItems() and getEmptyVisible(), so getList() and getEmptyFlag() no longer match what the generated binding expects. The recent-7-day-order binding moves from getDataList() to getItems() in the same way. I will rename only these two reads and update the comment beside the list read.

The registration calls, the null guards and the dirty-flag handling stay exactly as they are. With a null manager the list stays null, and the old listener still gets dropped. I also need to check that the layout XML for this fragment refers to the same property names, or the next regeneration will bring the old ones back. A test should pin down that adding items to the manager's list rebinds the RecyclerView, and that changing the empty flag shows or hides the empty view.